The beer crate takes its facing from the local client's player instead of from whoever actually places it. On a dedicated server there is no client player, so the facing is never set. In multiplayer, a crate can end up facing the direction the local viewer is looking rather than the placer's direction. The crate should face its placer on whichever side places it, and still schedule its delayed update.

Right now func_149726_b, which runs when the block is added, reads Minecraft.func_71410_x().field_71439_g to get the client player. If that player and the world exist, it turns the player's yaw into a 0–3 facing with MathHelper.func_76128_c and stores it as metadata with flag 2. Then it schedules a tick after func_149738_a(world) ticks. The bug is the client singleton. It is the wrong entity whenever someone other than the local player places the crate, and it is probably null or unavailable on a server. The block's own placement hook, func_149689_a, already gets the placing EntityLivingBase, so the facing logic belongs there. I'll reduce func_149726_b to just scheduling the tick so the update happens no matter who places the block. That also lets me drop the Minecraft and EntityPlayer imports in favour of EntityLivingBase.

I'm keeping the null guard on entity and world, because a null placer should leave the metadata untouched while the tick is still scheduled. The test should set the client player to someone other than the placer. It should check that yaws 0, 90, 180, 270 and -90 give facings 0, 1, 2, 3 and 3 from the placer. It should also check that a null placer leaves the metadata empty, and that exactly one update at 10 ticks is scheduled in every case.